On the show-and-time selection screen, tapping a date that has no show times disables the Proceed button. Tapping a date that does have times afterwards brings back its times, but Proceed stays disabled and the "no times" message stays on screen. One empty date should not block booking on the other dates. Leftover times and colour legend from the previous date should also not linger under the empty one.

Right now setShowTimeToAdapter, in the empty branch, shows textviewNoTimes and disables buttonProceed by setting its alpha to .8f and enabled to false. The non-empty branch fills the grid, calls setColorsToAdapter and shows textviewChooseTime. It never hides the no-times text and never re-enables Proceed. The javadoc on setDataToAdapter even says that nothing in the class enables Proceed again, so the disabled state sticks for the rest of the screen's life. The empty branch also leaves the previous date's adapters on recyclerViewTime and recyclerViewColorHint, so old times can stay visible next to the no-times message.

The fix I'm going for is to make each branch set the full state it owns. The non-empty branch hides textviewNoTimes and sets Proceed back to alpha 1f and enabled. The empty branch sets both recycler adapters to null before showing the message. That keeps the logic in the one method every date tap goes through, so I don't have to patch each caller. The setDataToAdapter empty-dates path still disables Proceed, and it refreshes the time grid afterwards, so the two stay consistent. Both javadocs need updating. A test should tap an empty date and check that the no-times text is shown, the grid is empty and Proceed is disabled. It should then tap a date with times and check that its times appear, the text is gone and Proceed is enabled.